When loading more transactions fails, the page counter stays advanced, so the next load-more skips a page of the transaction log. A late response for a page that is no longer current can also be appended to the list. Failed pages should be retried, and stale responses should be ignored.

Right now onLoadMore increments page before calling loadTransactions, and nothing ever undoes that increment. The existing comment says so outright. If allTransLog fails, onFailure only calls showError, so page stays one ahead. The next load-more then requests the page after the failed one, and those records never show up. onSuccess also appends whatever arrives as long as data is non-null. If page has changed since the request went out, say through a refresh resetting it or another load-more, an outdated page still gets merged into transactionGroups.

I'll capture page into a final requestPage when the request is built. In onFailure I decrement page only when it still equals requestPage and is above 1. That keeps a failure from undoing a change made after the request, and it never drops below the first page. In onSuccess I append only when requestPage == page. An empty page stays unrolled, and I'll update the comment in onLoadMore to say so. A test should check that a failed load-more re-requests the same page number, and that a response arriving after page has moved on is dropped.